When a member signs in or out while the app is running, the wallet status is left as it was. It is only queried at start-up and never cleared. The wallet should be re-queried at a sign-in, just as it is at start, and emptied at a sign-out, so that it always matches the current member.

Today WalletModule provides a WalletStatusInitTask, which queries the wallet status once at start through WalletStatusQueryProvider and stores it in WalletDataHolder. Nothing in WalletModule reacts to a later sign-in or sign-out. Sign-ins and sign-outs are now broadcast to the sign-in receiver, whose handlers come from a multibound set of unnamed.AuthenticationHandler. The clean approach is for the wallet module to contribute its own handler into that set. Wiring wallet logic into the receiver or the login screens would couple them to the wallet.

In onLogin the handler runs provider.query(), ignores the element, and swallows errors with onErrorComplete. A failed wallet query then cannot break the sign-in chain. I block inside fromAction so the query finishes before the handler completes. onLogout just calls holder.reset. A test should open the main screen with a null walletStatus, sign in, and see it filled, then sign out from the drawer and see it null again.